Test helpers that tap a row by its text are copied across test files. There is clickRow in the chatting tests, Host.tap in the group tests and tapRow in the preferences tests, and they differ in where they look and whether they scroll. I want one shared way to tap a shown row by its text, so every test behaves the same.

In the chatting test helpers, clickRow walks a root view to find a TextView whose text matches. It then climbs parents until it reaches a clickable view and performs the click. It does not skip hidden views, does not scroll lists, and does not wait for the text to show. The group tests have their own Host.tap that prefers a showing dialog, then the newest visible page in frameLayout1, then the activity, and waits up to 8000 ms. The preferences tests' tapRow scrolls RecyclerViews while waiting up to 5000 ms but only searches the decor view. Keeping three variants means each one fixes a different edge case: dialogs, stacked pages, or rows that are off screen.

I am moving a single tap and shownText into Host. The lookup order comes from the group version, and the list scrolling comes from the preferences version. Then I delete clickRow here, along with its now-unused ViewGroup and TextView imports. Any chatting test that calls clickRow probably needs to move to host.tap, so I still need to check those call sites. A test should pin down that tapping a row reaches the clickable row rather than its label, including when the row sits in a dialog or further down a list.